When storage permission is denied, the dialog's "Ask again" and "Settings" buttons hand off to a holder type with an unclear name (B2.d_2). They reach the activity through a field called c and call a launcher method called a. The buttons should read in plain terms that match the permission-result callback which builds the dialog, so the permission flow can be followed and maintained.

DialogActionListener currently keeps a B2.d_2 source and casts source.c to MainActivity. Variant 0 re-requests PermissionRequest.permissions through permissionLauncher.a. Any other variant opens the app-details settings screen with a package: URI built from the activity's package name. MainActivity now registers its launcher with ActivityResultContracts.RequestMultiplePermissions and a MainNavHolder in mode 2. MainNavHolder's onActivityResult shows the denial dialog and passes itself to new DialogActionListener(this, 0) and (this, 1). That call only compiles if the listener's constructor takes a MainNavHolder. So I retype the field and the constructor, read the activity from MainNavHolder.target, and call the launcher's launch method, which is what requestPermissionsIfNeeded already uses.

I considered typing source as MainActivity directly. I'm keeping the holder instead, because the holder is what onActivityResult has in hand, and the doc comment already describes both variants as casting the holder's target. The cast stays safe for now because only the mode-2 holder, built with the activity, creates these listeners. I'll also update that comment to say target. Whether anything else still constructs DialogActionListener with the old type needs a look across the project.

A test should deny a permission, then check two things. Pressing "Ask again" should launch the request again for the full PermissionRequest.permissions list. Pressing "Settings" should start ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI naming the app.